The grid modules have three problems. Tapping an item never reaches the host's item-click listener. Rebinding with empty data keeps showing the previous items. In Grid2xallModuleView1, the inset compound drawable on item text has zero bounds, so it never appears. Taps should notify the host, empty binds should clear the grid, and the icon should be visible.

Today `bindData` in Grid2xallModuleView1 only calls `setupGrid()` when `currentData` is non-empty. An empty bind leaves whatever adapter was already on `recyclerView`, so a recycled module view can show another module's items. The click lambda in `setupGrid` goes straight to `VideoPlayerDetailActivity.start2` and never calls `onItemClickListener`, so the host can't observe taps. To fix both, I'll set the adapter to null in the empty branch, and I'll call `onItemClickListener?.onItemClick(position, item)` before `start2`. I'll keep `start2` so navigation still happens. The other grid and row module views follow the same pattern and need the same two edits.

Separately, `insetDrawable.setBounds(0, 0, 0, 0)` runs right before `setCompoundDrawables`, and that call uses the bounds as given. With zero bounds the icon draws at zero size. Setting the bounds to the drawable's intrinsic width and height fixes it. Tests should check three things: an empty bind after a non-empty one leaves the adapter null, a tap calls the listener with the right position and item, and the drawable's bounds are non-zero.